The bound-credit-card verify-code flow passes its order object around as a general payment-order type: the controller that drives the verify-code dialog, the progress and result listener interfaces, the card flows and the channel's current order. This flow deals only with confirming a card payment, yet nothing in its signatures says so. Any order type fits where only a card-payment confirmation belongs, and readers can't tell what data the dialog works on. The wanted outcome is for the whole verify-code and confirm-pay path to be typed as a card-payment confirmation throughout, with behaviour unchanged.

Today VerifyCodeController takes a PayOrder in every public entry point: notifySendFailed, notifySendSuccess, showDialogForOrder, showDialogWithCode and notifyVerifyFailed. The private ensureDialog, which creates the dialog at most once and rebinds it through setRequest, does the same. The callback interfaces OnPayProgressListener and OnPayResultWithMessageListener also hand out a PayOrder. So do CreditCardFlow, CardBindController and CreditCardChannel.currentOrder. What moves through all of them is really the confirmation data for a card payment, which I want to call CardPayConfirm, and the generic type hides that.

I could add a subclass or a wrapper and leave PayOrder in the signatures. That would keep the same vagueness and add casts. I'd rather swap the parameter type everywhere on this path in one step. The listeners and the controller form a closed loop: the flows build listeners, pass them to the controller, and the controller passes them to the dialog. A half-done swap would not compile. The controller's logic stays the same. notifySendFailed still shows the send-fail tip and then calls notifyVerifyFailed to stop the countdown, and the null checks on verifyDialog remain.

Other code has to follow. OnPayResultListener's onResult is already overridden with the new type in the flows, so its declaration must change too. The dialog's setRequest, onVerifyCodeSent and onVerifyCodeFailed need the new type. PayRequests.confirmPay and requestVerifyCode need to accept it. Whatever builds the order and calls submitOrder, submitCode, startPay or submitPayment probably has to produce a CardPayConfirm; I still need to check those callers and the channel's onProgress handling. A test should pin down that a new order opens the dialog marked as sent. It should also check that a reopened order keeps its code and countdown, and that a failed send shows the tip and re-enables the get-code button. All of this should hold with a CardPayConfirm in place of the old type.